The timeline loads history in batches with a "load more" row at the bottom. A note that falls exactly on the day where one batch's date window ends and the next begins is not reliably listed exactly once. Entries on that boundary day should show up exactly once, in the first batch, and still appear only once after more history is loaded. Otherwise users lose or see repeated diary entries.

The timeline's first page covers the six newest periods (start and end rows each), plus any notes or info days inside that window, and ends with a load-more row. Pressing it pulls in the next batch. The trouble is at the seam between the two windows. The day right after the seventh period, counted back from today, sits on the edge of both ranges. Depending on whether each query treats its bound as inclusive or exclusive, a note there can fall into neither range or into both. I want a single rule: the first batch owns that day, and the next batch starts strictly past it. I need to look at how the fragment works out the cutoff and how the DAO range queries compare dates, so the two sides agree.

For the test, I add a note at today.minusDays(207), which the existing fixture places on that boundary day. With it, the initial count rises from 14 to 15 (two note days, twelve period rows, the load-more row). After clicking load more, which is now child 14, the count should be 18 rather than 17. That pins both points: the note shows in the first batch, and the second batch does not add it again. The existing checks on the first rows stay as they are.